Tests that need a signed-in user on the main screen each have to start the server, launch the app, fill in the login fields and press the button themselves. I want one shared way to land signed in on the main screen, with default demo credentials and screenshots off by default.

Taps drives an activity stack from a first ActivityController, and optionally takes screenshots. Every test that needs a signed-in session probably repeats the same setup. That means calling AppRun.server(), starting MainNavActivity through AppRun.start, letting it settle onto the sign-in screen, then typing into txtLogin and txtPassword and clicking btnLogin. The duplication is easy to get subtly wrong, for example by forgetting the settle before looking up the fields.

I'll put a companion factory on Taps instead of a base test class. Callers already build Taps directly, so this keeps things in one place. It defaults to the demo/demo123 account, and screenshots default to false so routine setup doesn't fill the output. It settles twice, once to reach the sign-in screen and once after the click, so the returned front should be the main screen. A test should check that the front activity after signIn is the main screen, and that wrong credentials leave it on sign-in.